The activity editor's form state has duplicate and misnamed holders. Picking a kind from the bottom sheet, or moving a make-up entry up, writes into a stale holder rather than the one the form reads. Both actions should update the state that the editor displays and saves.

Today, case 17 of ActionTask writes the chosen string into ActivityForm.description2 and then dismisses the sheet through HomeViewModel. Case 18 reorders obligations. It copies the order, removes the id at its index, decrements the index, and reinserts the id one slot earlier. It then clears form.obligationOrder and refills it. ActivityForm is being cleaned up: description2 and several other duplicate holders go away. The list the editor uses for make-up ordering is makeupQueue, which StepListAccessor exposes in case 11. So the chosen value belongs in kind, and the reordered list belongs in makeupQueue. I am renaming the targets instead of keeping aliases, because aliases would leave two sources of truth.

ReportSettingsProperty and StepListAccessor need the same retargeting. Other readers of description2 or obligationOrder still need a look. For the edge case, I need to check what guards index before it is decremented, probably a first-item check. The list is cleared and then refilled, so observers briefly see it empty. That behaviour stays as it is.

Tests should confirm that choosing a kind sets kind and closes the sheet. They should also confirm that moving an entry up swaps it with the entry before it in makeupQueue.